The task tool and task parameter descriptors each carry their own copy of the same reflective-call error handling. Both unwrap a task method's exception, rethrow it if unchecked, and otherwise wrap it in an ADFException named after the descriptor. The two copies can drift apart. The tool descriptor should share the parameter descriptor's handling so that both report failures from task methods in the same way.

TaskParamDescriptor has an instance helper, invoke(method, task, args). It calls the method and catches InvocationTargetException. If the target exception is a RuntimeException it rethrows it; otherwise it wraps it in ADFException using getName(). IllegalAccessException is wrapped the same way. TaskToolDescriptor repeats that try/catch inline around method.invoke(task, new Object[] { event }). The only thing tying the helper to its instance is getName(), so I can make it static and pass the name in. The tool descriptor then calls TaskParamDescriptor.invoke(method, task, ..., getName()) with its own name. The package-private access is enough because both classes sit in com.esri.adf.web.data.tasks. I could pull it out into a new utility class instead, but a static method on the class that already owns the logic is the smallest move.

In TaskParamDescriptor, the setter call and generateXML's getter call now pass getName() explicitly. TaskToolDescriptor loses its ADFException and InvocationTargetException imports. The null-method check that throws ADFTaskException stays where it is. A test should pin down three cases on both descriptors: an unchecked exception from a task method comes through unchanged, a checked one arrives as an ADFException carrying the descriptor's name and the original cause, and an IllegalAccessException is wrapped the same way.